In the new-user registration dialog, the local variable holding the text-link helper has the same name as its class, TextLinkUtil. This makes the code confusing to read and shadows the class name inside the method. Give it a conventional lower-camel-case name without changing behaviour.

Right now the rule-link setup in AppBillingUserNewRegistDlg declares a local variable named TextLinkUtil of type TextLinkUtil, then calls setTextViewLinkWithOpenBrowser on it. Still in the same call, it creates new TextLinkUtil.GaEventListener. This compiles because Java reads the name before .GaEventListener after new as a type, while the variable is used for the method call. Even so, a reader cannot easily tell whether a static or instance member is meant. It also breaks Java naming conventions. Tools may also flag it.

I'll rename the local to textLinkUtil and update its one use. The nested listener reference stays qualified by the class name, TextLinkUtil.GaEventListener, which now clearly names the type. No other file changes. I'll check that nothing else later in this method still uses the old variable name. Behaviour is unchanged: the same rule string, ruleUrl and GA listener are passed. A test only needs to confirm that the rule text view still gets its link and the GA event still fires.